The screen lambdas that drive document rows, the home screen, page actions, file preview and the menu layout handle the Compose composer, mutable state, composable content and the composition-local map through short opaque types with single-letter methods (P, M, S, i0, b0, p, G). Nobody can tell what a call does without tracing it, and the comments have to guess. These lambdas should use the standard Compose runtime types and method names instead, consistently with the other screen files, while rendering, skipping and remembering exactly as they do today.

Every branch of ScreenLambda's invoke except mode 6 casts the first argument to l1.s_2 and works with it through one- or two-letter calls. Case 3, the node-emitting branch, is the clearest example. It calls P with the low changed bit and a skip test, reads the remembered slot with M, compares it to l1.n_2.a, stores a value with i0, and reads the hash from a field T and the local map from l(). It then calls b0, checks the field S, and calls k(nodeFactory) or l0(), invokes content.i and closes with p(true). The other branches, apart from mode 6, pass l1.t.G(n) as the changed value. The comments already describe these calls as skip, remember and start/end node, but the code does not say so. I want the code itself to carry that meaning.

These wrappers are the Compose runtime. So I will type the parameters and casts as Composer, MutableState, ComposableLambda and CompositionLocalMap. The calls become shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(), and the changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I considered just renaming the wrapper classes in place. Pointing at the runtime types is simpler, though, and it matches what CameraLambda and the DocumentScreens files are moving to. A half-renamed local layer would leave two names for one concept.

The argument order needs care. P took the masked bit first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags second. So the call becomes shouldExecute((intValue4 & 3) != 2, intValue4 & 1), not a straight rename. Swapping them would fail to compile or, worse, skip at the wrong time. The node sequence must keep its order: start the reusable node, then create when inserting or reuse otherwise. After that the existing l1.t.v, l1.t.z and l1.t.D helpers set the measure policy, local scope, hash and materialized modifier. Then the content is composed, the menu content after it, and endNode closes the node. The remembered cb.t callback must still be built only when the slot holds the empty sentinel. That means it keeps capturing the first mutableState it saw, and I am not changing that here. The comments that name the old calls move to the new names.

Some things stay as they are: z1.r_2 modifiers, x0.c_2 menu content, i1.h3_2.b, the z2.g_2 node setters and the x2/h0 layout helpers. I do not yet know their proper runtime or UI counterparts. Renaming them is a separate step, and mixing it in would hide mistakes.

The mode 6 and mode 3 constructors change their parameter types, to MutableState and to MutableState plus ComposableLambda. Every caller therefore has to pass those types. I still need to check each construction site, along with the callees that now receive a Composer: DocumentRow, Orientation.bind, homeScreen, PageActionsSheet and ShowFilePreview. Each should accept Composer in its signature, or the build breaks. The changed constants must stay the same: 24577, 1, 385, 1, 3457 and 1.

For verification, compiling is the main check, but I want behaviour covered too. A test for mode 3 should show three things. When the low bits mean "unchanged" and the composer is skipping, the body does not run and skipToGroupEnd is reached. On first composition the node is created, the content and then the menu content render inside it, and the remembered callback is created once and reused on recomposition. Mode 6 should still clear its toggle before checking the result and show its toast as before.